Several names in the player code say something other than what the code does, which makes it hard to read and easy to break. The health bar's heart icons are called "digits", both in the player and in the shared stage field they come from. The table of weapon image numbers is named as if it held head layouts. The per-frame head position table has a generic name. The method that flashes the tint is called a cooldown, and the one that sets a shake time is called a sprite mode. Each name should say what the thing is. Behaviour must not change.

This is a naming cleanup, so I first check what each misnamed thing actually does. The two-element Sprite array `digits` is filled from the stage's `digitSprites`, and in Game those are built from the "heart0" and "heart1" images. The health bar drawing paints index 1 as the empty icon up to the maximum and index 0 as the filled icon over it up to the current value. The comment on the field already calls them health icons. The name "digits" is simply wrong, and so are the `digX`, `digY`, `digW`, `digH` locals that come from it.

Next is `headLayouts`. Its rows are chosen by armor class, side, and `canUseWeapon()`. Each value becomes a `new Sprite("w" + id, true)` that goes into `weaponSprite`. So these are weapon image ids, and `headSet` is really the selected set of weapon images. Its partner `weaponSet` holds the matching (x, y) offsets. The real head table is `frameOffsets`: it is indexed by `config.kind` and gives one (headX, headY) pair per body frame, where the head sprite is placed. Calling that one `headOffsets` and the other `weaponImageIds`/`weaponImages` makes the two tables read correctly next to each other. I keep `weaponSet` as it is, because its name is already accurate enough.

Two small methods are also misleading. `startCooldown` sets `flashTimer` to 10 and `flashTint` to 0, and its own comment says update() restores the tint afterwards. That is a flash, not a cooldown, so I'll call it `startFlash`. `setSpriteMode` only writes `body.shakeTime`, and every call passes a duration such as 8, 20 or 3 to make the opponent shake. `shake` describes it. I'll leave its parameter name and the `startFlash` parameters as they are, so the signatures and arguments stay the same.

I could just add comments and keep the old names, but the comments already explain these things and the names still contradict them. Every later reader would have to notice the contradiction again. A pure rename is cheap here because all of these are private or limited to the two classes. The exception is the public `digitSprites` field on Game. It must be renamed together with its one assignment in Game's load code and its read in the player. Other references to it elsewhere in the project probably don't exist, but I still need to search for them before I commit to the rename. The comments that mention the old names also need updating: the one about rows 6-11 repeating rows 0-5, and the one saying weaponSet has one pair per image. Without that they would point at identifiers that no longer exist.

Edge cases are only about keeping the logic exactly the same. The operator precedence in the icon x computation, the clip rectangles shifted by 1 px on the first icon of each row, the row wrap when `i == 2`, and the `weaponImages == null` early return for armor class 3 and the default case must all carry over character for character, with only the identifiers changed. I must not reorder or "tidy" anything while renaming.

For verification, the build must compile with no leftover references to the old names. A test should pin down that the health bar still paints the same icons in the same places for a few hp/maxHp values: one that ends on a whole icon, one that leaves a partial icon, and one that wraps to a second row. It should also check that, for each armor class and side, the weapon sprite is built from the same "w" image ids as before.